The profile screen, like several other activities, calls the support library through unreadable one- or two-letter method names such as m(), b(), h(), E(), I(), F() and x(). It also imports StringDecoder from a package that differs between files. This makes the code hard to read and maintain. These calls should use the real, readable AndroidX API names, and the string decoder should come from one consistent package.

Right now ProfileActivity adds its WallFragment with getSupportFragmentManager().m().b(R.id.container, f).h(). It sets up the action bar with ab.E(home) for the up indicator, plus toolbar.I(title), F(true) and x(true). The unchanged neighbouring calls, setElevation(0) and the ResourcesCompat.getDrawable null check, show what these are meant to be. Going by usage, m/b/h are beginTransaction/add/commit, E is setHomeAsUpIndicator, I is setTitle, F is setHomeButtonEnabled and x is setDisplayHomeAsUpEnabled. I swap each one for its readable counterpart and change nothing else. That means the fragment is still added, not replaced, and onDataReady still runs before the transaction commits. I also point the StringDecoder import at strings instead of ep.

The same short names appear in SurveyActivity, WikiActivity, ExternalContentActivity and SettingsGroupActivity. Those move together, and the StringDecoder import from ep or decoder in the other activities has to match. The strings package probably needs a look to confirm it exposes decode with the same signature. A build that compiles against the real AndroidX classes is the main check. A simple UI test should confirm that the profile screen shows the wall fragment, the title and a working up button.